The camera screen misbehaves when it is not the app in front, or when the camera can't be had. The screen-bright lock is taken once at creation and dropped only at destruction, so it stays held while the user is elsewhere. If another app holds the camera, opening the screen crashes, and so does tapping the shutter. A save that finishes after the user has left can crash on restarting the preview, and a save that fails still says "Successfully saved". The screen should stay bright only while in front, survive a missing camera, and report saves honestly.

Right now onCreate calls mWakeLock.acquire() and onDestroy calls mWakeLock.release(). The lock covers the whole life of the activity, including the time it sits paused behind another app or under the gallery it launches. Keeping the screen bright only matters while the user is framing a shot. So I tie the lock to onResume and onPause instead. Each resume then pairs with a pause, and the lock is never held by a screen the user can't see. The lock is probably reference counted, so the acquire and release calls have to stay balanced. Moving both calls, rather than adding new ones beside the old ones, keeps them balanced, so I take them out of onCreate and onDestroy entirely.

surfaceCreated calls Camera.open() and then setDisplayOrientation(90) with no guard. When the camera is busy, open throws a RuntimeException, and when it is missing, open returns null; either way the activity crashes. I catch that exception and leave camera null. I only set the orientation when there is a camera. Showing no preview is acceptable; crashing is not. Once camera can be null, every place that uses it needs a look. The takePictureBtn case calls camera.takePicture, so it gets a null check, and the shutter then does nothing. Nothing calls the picture callbacks, so the layouts should stay in capture mode.

The save path ends with camera.startPreview(). If the user leaves while the save is still pending, surfaceDestroyed probably releases the camera and clears the field, and this call then fails. I guard it as well. The preview comes back when the surface is created again on return. The toast is also wrong: it says "Successfully saved" no matter what. I keep the boolean that bitmap.compress returns, and I count an IOException from fos.close() as a failure. The toast then shows "Successfully saved" or "Error" depending on that result. In both cases the layouts still go back to capture mode.

I could have wrapped every camera call in a try/catch. But a null field already records that there is no camera, so plain null checks are simpler. Other uses of camera, such as in surfaceChanged, the discard path and surfaceDestroyed, still need checking for the same null case. I'll go through them rather than assume they are fine.

Tests should check these behaviours. The wake lock should be held after setup, not held after pause, held again after resume, and not held after destroy. A shadow Camera whose open() throws should leave camera null. Clicking the shutter should then keep takePictureLayout visible and saveDiscardLayout invisible. Another test should shoot, tap save, pause, destroy the surface and then run the main looper. It should still get "Successfully saved" and the capture layout back, without crashing.